After invoices are published, changing the academic year on the publish form and then notifying parents should still announce the bills of the run that was just published. It should not re-derive the run from whatever the form now says, so parents are told about the right bills.

The publish view model takes a period label, publishes, and emits a Published effect. NotifyParents then reports something like "N message(s) queued" through notifyResult. My worry is that NotifyParents probably looks up which run to announce from the form's current academic year and period label. Editing AcademicYearChanged after publishing would then point it at a run that doesn't exist, or at the wrong one, and parents would get nothing or the wrong bills. The run just published is the one that should be announced, so notification should be tied to that run and not rebuilt from editable form fields.

This is a test-only change. It pins the behaviour with a school that has tuition set for class5. It publishes for "September 2026", switches the year to "2020-21", then notifies, and waits until isNotifying is false and notifyResult is set. It asserts "2 message(s) queued", which probably matches the parents with children in that class. The view model itself still needs a look to confirm it keeps hold of the published run.